When a configuration is filled in from another configuration with setWith, the two end up sharing one whitelist accessory set, so clearing the whitelist on either one also empties it on the other. Each configuration should keep its own whitelist after copying, so changes to one do not affect the other.

Right now setWith in AbstractConfiguration assigns whitelistAccessories straight from configuration.getWhitelistAccessories(). Both objects then point at the same Set, and a clear() on either empties both. The Javadoc even states this as the behaviour. The fix is to copy the set into a fresh LinkedHashSet. That keeps insertion order, which probably matters if anything iterates the whitelist in order. The source getter might return null, and new LinkedHashSet(null) would throw, so I keep null as null. processingOptionsContainer and the merchant details stay shared references. The Javadoc has to say that only the whitelist is copied.

The copy is shallow: the WhitelistAccessory elements themselves are still shared, which is fine for this task. A test should call setWith, clear the source's whitelist, and check that the target still holds the same accessories in the same order, then do the same the other way round. A second test should pass a configuration whose whitelist is null and check that the target's whitelist ends up null with no exception.